In QualityClassActivity, the rule "an error reply for a subject the user has already left is dropped" is written out by hand in four places: the two checks in loadSpecialList and the failure and bad-data branches of the special-course request callback. Each copy repeats the same subject comparison before posting an error to the handler, so a future error path could easily forget it and show a stale error for a subject the user has navigated away from. This should be a pure cleanup: the stale-subject rule should live in one place, and no error behaviour should change.

Today, every place that reports a quality-class error first checks TextUtils.equals(subject, qualityClassSubject). If the subject matches, it calls sendQualityMessage with REQUEST_QUALITY_CLASS_DATA_ERROR and one of ERR_SERVER, ERR_EMPTY or ERR_NETWORK. That happens in four spots. loadSpecialList uses it when the JSON is null or has no "specialSourceList" key, and again when the parsed array is null or empty. The onFailure callback uses it with ERR_NETWORK when code is -1 and ERR_SERVER otherwise. onSuccess uses it with ERR_SERVER when the payload is not a JSONObject. The guard is correct in every copy. The problem is only duplication: the drop-stale-replies rule is restated at each call site and documented once, in the onFailure comment.

I plan to add a small private helper next to sendQualityMessage. It takes the subject and the error code, does the equality check against qualityClassSubject, and posts REQUEST_QUALITY_CLASS_DATA_ERROR if they match. The rule's comment moves onto the helper, and the onFailure comment keeps only the explanation of how codes map to errors. Each call site becomes a single call. Inside the anonymous callback I'll call it as QualityClassActivity.this.sendQualityError, the same way sendQualityMessage is called there now. I'm not folding the subject check into sendQualityMessage itself, because that method takes any message code. Other messages, such as success results, probably have their own handling, and forcing a subject onto them would widen the change beyond errors.

The behaviour has to stay the same. The helper must compare the subject passed in with the current qualityClassSubject, and it must read that field when the error is sent, not when the request started. Otherwise a late reply would get through. TextUtils.equals treats two nulls as equal and a null against a non-null as different, and that stays as it is. The early return after each error call stays where it is. No other file calls these private methods.

A test should check each path. For a matching subject, null JSON, a missing key, or an empty array should each post ERR_SERVER or ERR_EMPTY as before. Failure code -1 should give ERR_NETWORK and any other code ERR_SERVER, and a non-JSONObject success should give ERR_SERVER. When qualityClassSubject has changed before the reply arrives, none of these should post anything.